The standalone evaluation entry screen does not compile. It depends on helpers with unclear names that nothing in the project provides: the job type, the lazy factory, the observer interface, and one overloaded helper used for reading text, converting dp and subscribing to errors. It also calls an inherited `appManager` that it cannot resolve. Because of this the screen cannot be built or tested. It should build against the real coroutine, Kotlin and AndroidX APIs and the app's own utilities, with no change in behaviour. Validation, the code dialog, error toasts, the gender drop-down and double-back exit must work as they do today.

Right now `StandaloneEvaluationEntryActivity` keeps `clickJob` and `pendingJob` as `c1`, creates its view model and code dialog through `w.a`, and observes LiveData through `y.m.w` with a method named `a`. One helper, `e0.c.c.j.b.a`, does several unrelated jobs depending on its arguments. It reads the text of the title and of the name, mobile, age and gender fields. It turns 12 dp into a pixel offset for the gender popup. It also subscribes to `getErrorSubject()`, taking four nulls and a trailing 30. None of these names resolve, so the class never builds. The starter activity is moving to `R` and the app's utility file too, so the fix here is mainly a matter of pointing each call at what it actually means.

I am mapping each opaque call to the named API it clearly stands for. `c1` becomes `kotlinx.coroutines.Job`. `w.a` becomes `kotlin.LazyKt.lazy`, so creation still waits until first access. The LiveData calls become `observe(this, Observer<...>)` with `onChanged`. I type the observers as `Boolean` and `String`. The existing casts are then redundant but harmless. The Boolean unboxing still behaves as before when the value is null. The single overloaded helper splits into separate utility functions: one for text, one for dp-to-int-pixels, one for lifecycle-bound subscription. I could have kept one catch-all helper to match the old call shape, but three named functions read better and let the compiler check each call's argument types.

The error subscription needs care. The trailing 30 looks like a default-argument bitmask, so the nulls probably meant "use the defaults". I pass `Lifecycle.State.STARTED` explicitly and drop the mask. This means error toasts only show while the screen is at least started, which I believe matches what the default was. That assumption still needs a check against the utility's signature. The back-press exit now goes through `AppManager.INSTANCE.exitApp()` instead of a field that does not resolve. The comment above it says `appManager` is inherited from `BaseActivity`, which no longer matches the call. The three-second window and the `lastBackPressedAt` bookkeeping stay as they are.

Other pieces have to exist. The code dialog lazy gets its initializer from a presenter factory that builds an `EvaluationCodeDialog` from the context, the chosen gender and a verify action. The dialog puts the typed code through that action and clears the error on `edit_code_layout` first. `ScopedClickSpan`, `UserAgreementSpan`, `GenderSelectAction` and `DropDownDismissListener` come from `evaluation.ui.entry`, so those imports must resolve. The coroutine that the title span launches has to open the headband screen through `openHeadbandMain`.

Edge cases stay as they are. The title must still have at least two characters, or `setSpan(…, 0, 2, 18)` throws. Validation still checks name, mobile and age in that order. It fills the gender box from `gender.getLabelRes()` when the box is blank, and submits the field value rather than the box text. The start button keeps its one-second throttle.

A Robolectric test should cover the behaviour users see. Tapping `img_cartoon` must show the code dialog. An unknown code must set an error on `edit_code_layout`, keep the dialog open and leave the saved code empty. A known code must close the dialog and be saved. On the form, a blank name must produce `evaluation_blank_name`. After the name is filled in and the one-second throttle has passed, a blank mobile must produce `evaluation_blank_mobile`.